The chat history presenter is hard to read and maintain, and probably does not build against the real libraries. Its lifecycle hookup, its logging calls and its disposable bookkeeping all go through single-letter methods on oddly named types. Nobody can tell at a glance which lifecycle events it reacts to or what log level it uses. I want it to call the real AndroidX lifecycle, Timber and RxJava APIs by their proper names. Its behaviour should stay as it is: when listeners are registered, when the connection subscription starts and stops, and which messages reach the view.

Right now `observeLifecycle` registers an anonymous `DefaultLifecycleObserver` through `lifecycle.a(...)` and overrides methods called `b` and `e`. The comments describe them as the first and second callbacks: one registers the `directLine` listener and subscribes to connection status when `initialQuery` is null, and the other unregisters. Logging goes through `e.a.a_2.b(...)`, and `loadHistory` and `subscribeConnection` add to `disposables` with `.a(...)`. None of these names matches the public interfaces. An `@Override` on `b` or `e` inside a `DefaultLifecycleObserver` probably overrides nothing real. The other presenters and controllers being brought in line use the same pattern, where `b`/`e` pair up as `onStart`/`onStop`.

The fix is to use the real names. I'll use `addObserver` on the `Lifecycle`. The pair becomes `onStart`/`onStop`, which fits the comment about one callback setting things up and the other undoing it. `disposables.add(...)` is the standard `CompositeDisposable` call. Each `e.a.a_2.b(...)` becomes `timber.log.Timber.d(...)`: it is the debug-level call with a format string and varargs, and elsewhere the same `b` maps to `Timber.d`. I'll write Timber fully qualified at each call site instead of adding an import. That keeps the edit to the lines that need it and leaves the import block alone. Renaming keeps the behaviour the same, where restructuring would not.

I leave `directLine.getConnectionStatus().a(this::onConnectionStatus, this::onConnectionError)` as it is for now. Whatever type `getConnectionStatus` returns needs a look before I pick the proper subscribe name, and a guess could change semantics. The rest stays untouched too: the T1 template filter in the message callback, `appendText` feeding the whole transcript to `view.addText`, `loadHistory` clearing the view after it subscribes, and the name comparison in `onConnectionStatus` that treats anything but Opened as an error.

There are edge cases I'm not changing. The existing comment points out that a disposed `CompositeDisposable` disposes anything added later, which matters if `onStart` runs again after `onStop`. Renaming `a` to `add` keeps that behaviour exactly. I'm not going to describe it as desired, only make sure it doesn't shift silently under the rename. Timber formatting also has to accept the same arguments. The "Adding to chat history: %s : " call passes one argument for one placeholder, so it carries over.

Other files need the same treatment, and they go together. `ScanPresenter` and `OrderDetailController` need `DefaultLifecycleObserver` imports and `onStart`/`onStop`, and `OrderDetailController` uses `removeObserver`. `ChatPresenter` needs `onCreate`/`onDestroy` and the `FragmentManager` transaction methods. The basket controller needs the `Timber` import. A test should drive a `LifecycleRegistry` through start and stop with a null `initialQuery` and check three things. The listener is registered and connection status is subscribed on start, and both are unregistered on stop. With a non-null `initialQuery`, neither happens. Only T1 messages reach `addText`, and an Opened status clears the view while any other status shows the direct line error.